Sharing an article that has no thumbnail image to WeChat should still work, sending the share without a picture rather than failing. The tests need to show this. Tapping the first home-list article is also flaky when the list view is not ready yet.

The sign-in share test already checks a failed share: a "分享失败" toast, and the server's "sends" count for the user staying at 1. I want to add a case where the article's saved data has its thumbnail URL blanked out. That share should go through with OK and bring the count to 2. Elsewhere the share path probably needs to treat an empty thumbnail as "no picture" and not as an error. I still need to check that code. I wait on the count with Stubs.waitFor rather than asserting right away, since sending is asynchronous. The blank thumbnail is made by string replace on the saved JSON, which keeps the rest of the article the same.

In tapFirstListArticle, the helper reads R.id.ll_addview and then waits only for it to have children. If the home layout has not inflated that view yet, rows is null and the wait throws. So the wait has to look the view up on every check, requiring it to be non-null and to have children, and only then fetch it and click.